In NavigationDrawerFragment2, tapping a drawer row schedules navigation for 180 ms later. If the screen is torn down within that window, the delayed runnable still runs against a fragment with no view or activity. A navigation still pending when the view goes should be dropped quietly.

When a row is tapped, the fragment asks a SingleFragmentActivity host to close the drawer. It then posts a runnable on `handler` with a 180 ms delay so the drawer can slide shut before the next screen starts. That runnable calls getActivity(). The existing comment already warns that if the fragment detaches inside the delay, getActivity() returns null. Nothing cancels the post, so the runnable outlives the view. I could null-check getActivity() inside run(), but that still lets stale work fire after the view is gone. The handler only carries these drawer navigations, so the cleaner fix is to clear all of them in onDestroyView with removeCallbacksAndMessages(null), after calling super. I'll update the comment to match.

The sibling NavigationDrawerFragment has the same pattern and gets the same treatment. A test should add the drawer to a live activity, click a row, and destroy the activity. After idling past the delay, it should assert that no activity was started.